The currency rates settings screen has fallen out of step with the rest of the app. The app's typography and shared components now follow the same naming as the other screens being moved over, such as the bank info item and the account restriction screen. The settings state also exposes its rows under a new name. This screen still reads the old accessors and calls the old empty-state component, so it no longer lines up with those models. I want the screen to work against the current state, theme and empty-state component, with no change to what the user sees: the same rows, the same text style for currency names, and the same empty message with its icon.

Today the screen does three things through names that are going away. The currency name row draws its text with the theme typography's getBodyLarge style. The pull-to-refresh content builds its LazyColumn from state.getItems(). Before that, it checks getItems().isEmpty() and, when the list is empty, calls EmptyContent with the empty-message string and the emptyIcon id, building no list at all. Everything around these calls stays as it is: the composer group keys, the changed-bit arithmetic and the default masks. That includes dirty & 126 for getCurrencyName, (dirty >> 3) & 112 moving the modifier into the second slot, 65532 on the text call, and the trailing 0, 4 on the empty-state call.

The cause is a shared rename across the presentation layer. The bank info item now uses getBody1 where it used getPrimary. Item models there expose more specific accessors, such as getBankName and getBic. A new app bar file builds on androidx.compose.material. By the same pattern, the settings state now exposes its rows as getRatesSettings, and the empty-state component that takes a message and an icon is EmptyContentWithIcon. I should confirm both names in the state class and in EmptyContentKt before relying on them. I should also check that body1 really is the same style that bodyLarge gave, so the currency text looks the same.

I could leave thin aliases in the state and the theme so this screen keeps compiling unchanged. But then two names would point at the same data, and the next change would have to keep them in sync. Since the rest of the app is being moved over, I would rather update the call sites here directly.

The one edge case that matters is the empty branch. The emptiness check and the list builder must read the same accessor. If only one of them moves, the screen could show the empty message while rows exist, or show an empty list with no message. So both getItems calls change together. A test should render the screen with an empty rates list and assert that only the message and icon appear. It should then render it with several settings and assert one row per setting, with the checked-change callback still wired through RateSettingsItemContent.